Several places in the app compare against raw numeric literals where Android constants exist. In AddRemindActivity, the calendar-permission result check tests for 0 instead of a named "granted" value. The code should read clearly and stop relying on a comment to explain what the number means.

In onRequestPermissionsResult, for request code 5, the code rechecks READ_CALENDAR and WRITE_CALENDAR with ContextCompat.checkSelfPermission. It opens selectTimeItem only when both results equal 0. The comment above has to explain that 0 means PERMISSION_GRANTED. The logic is correct, but the magic number hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED and drop that parenthetical from the comment. The rest of the comment, saying the picker opens only if both are granted, stays.

Behaviour does not change, since PERMISSION_GRANTED is 0. The denied path still shows the same toast. I need to make sure this file imports android.content.pm.PackageManager and add the import if it is missing. The same cleanup applies to the other literals nearby, such as the grantResults checks in SettingActivity, the hide-keyboard flag, layout params, gravity, and day-of-week numbers. A test would only need to confirm that granting both permissions still opens the picker and that denying either one still shows the toast.